The page-dimension accessors are called getWidth2 and getHeight2. The "2" suffix carries no meaning and makes the page API confusing to read and use. Every page type and every caller, including the vertical page adapter, should use the plain names getWidth and getHeight, with behaviour unchanged.

The abstract page class in BookViewerController declares getWidth2 and getHeight2 returning short, and its implementations override them. The web page in ComicViewActivity returns the viewer view's size cast to short. One page type decodes a thumbnail on every call to read its size, and another returns stored width and height fields. In the vertical adapter, the item-height calculation and the Rect built for a page both call these accessors. I am renaming the abstract declarations to getWidth and getHeight and updating every override and call site in the same step. That covers getRect, setSize, region creation, ScaledPageAdapter and this adapter. The only other option is to keep the old names as aliases, and that would leave the confusing pair in the API.

I need to check that no superclass of the page type already has a getWidth or getHeight with a different return type, because that would be a clash rather than a rename. I also need to grep for any remaining getWidth2 or getHeight2 users in files I have not touched yet. This is a pure rename, so the short truncation and the repeated thumbnail decoding stay as they are. A test should pin down that the height computed for a 1000x1500 page in a 600-wide view is still 901.